In this file, LazyItemScope and LazyPagingItems are imported under misleading aliases, so the class signature says nothing useful about what it takes. The constructor parameter and the invoke scope should use the real type names, so the code reads clearly and matches sibling lead files being cleaned up the same way.

Right now OtherLeadsItemContent imports LazyItemScope under a very long, meaningless alias and LazyPagingItems under the alias toChannel. That makes the leads parameter read like a channel and the invoke scope read like an unrelated type. The behaviour is fine; the problem is that the names hide the real types. Several neighbouring files in com.prirero.android.leads use the same aliases, and they are being moved to the plain names too.

I will drop both aliases, import the types directly, and use LazyPagingItems<Lead.OtherLead> and LazyItemScope in the signatures. The types are the same, so the body and callers such as OtherLeadsItemsBuilder still compile unchanged. MyLeadsItemContent is a separate case: it imports classes of those names from package o rather than aliasing androidx, so I won't touch those imports here. No behaviour test is needed; a clean compile of the leads package is enough.